From the home screen there is no way to reach the History, Profile or Settings screens. The start screen shows only the streak and today's three daily puzzles, so a player can play but cannot change settings, look at past results or open their profile without some other entry point. The home screen should offer a button for each of these three screens, placed just below the streak, and each button should take the player to that screen.

Right now the home route's composable writes the "Streak: N day(s)" text and then builds one PuzzleSummaryContent row per Difficulty inside replace groups. Nothing on it navigates anywhere except Play. The History, Profile and Settings routes exist as keys (HistoryKey, ProfileKey, SettingsKey), and the view model already navigates with navigateTo(route, flag). So the need is only a way in from the home screen. I'll open an AppScreens.row right after the streak text, put three AppScreens.button calls in it labelled "History", "Profile" and "Settings", and close the row with composer.end(true) before the difficulty rows start. Each lambda calls a small helper, open(CellRef), which calls viewModel.navigateTo(route, false) and returns Unit. That keeps the three lambdas identical in shape. I'm passing false because this is an ordinary forward navigation from home; that flag's exact meaning probably still deserves a check.

The row has to close cleanly, or the grouping of the difficulty rows after it will break. I'll also update the class doc to mention the buttons. The settings screen itself, in StatusBar.render, gets real content in the same piece of work. A Robolectric test should launch MainActivity, tap "Settings", and check that the settings content appears and works. That means toggling "Mark mistakes", and a theme choice such as "Dark" plus "Book board" should survive a restart. Back from there should return to home, where Play still works.